MappingSequence is typed against project-local types (ItemSequence, SourceSequence, Transformer, MappingFunction) whose meaning is unclear. It should be declared directly against Kotlin's standard Sequence and Function1, so it works with ordinary Kotlin sequences and lambdas and its role is plain to readers.

Today MappingSequence implements ItemSequence<R>, holds an ItemSequence<T> and a Transformer<T, R>, and its constructor takes a raw SourceSequence and MappingFunction, then casts the source to ItemSequence<T> without checking. The class comment describes a lazy mapping view that reapplies the transformer on every next(). That is the role of Kotlin's transforming sequence, so I am retyping it against kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. Related classes are getting the same treatment, with their base types and Intrinsics calls moving to the Kotlin, AndroidX and Material Components names.

I am keeping the constructor's raw parameter types and the unchecked cast, as the comment says, so an element-type mismatch still only shows up when next() runs. I am not adding an eager check. Callers that pass the old types need a look, and so does the iterator() body, which probably still refers to the old names and may need updating. A test should confirm the class is accepted where a kotlin.sequences.Sequence is expected. It should also confirm that each iteration calls the transformer again, with no caching.